When the photo list reloads while a specific album is selected, the picker keeps using the old album position. If albums were added, removed or reordered, the grid can show the wrong album or fail. The selection should follow the same album by name, or fall back cleanly.

In the reload callback, SelectPhotosActivity swaps in fresh mPhotosMap, mPhotoTypes and mAllPhotos. It then shows mAllPhotos when currentType is 0, and otherwise probably looks up the album at index currentType. That index was computed against the old mPhotoTypes. After the lists are rebuilt it can point at a different album, or past the end of the list. The name the user picked is still shown on btnSelectType, so that text is the reliable key. I can re-resolve the position with mPhotoTypes.indexOf on the button text instead of trusting the saved integer.

This only matters when currentType is not 0, because 0 means all photos and always stays valid. If indexOf returns -1 because the album is gone, or returns 0, I reset currentType to 0. The button text then has to match, so I set it to mPhotoTypes.get(0). I guard that call for an empty list. A test should reload with the selected album renamed, removed and moved, and check that the grid and the button text agree each time.